The parser for the Link message in the generated elem protobuf code is inconsistent in how it reads embedded messages. The singular fields, selfClass and meta, already read their first occurrence through the type-directed form of LiteParser.readMessage. The repeated fields are params, ports, links, constraints, superclasses, superSuperclasses and description. They still pass each element type's messageCompanion explicitly. This makes the file uneven and ties it to an older calling style. All embedded-message reads in Link's parser should use the same style, and the wire format and parsed results should stay exactly as they are now.

Right now the parsing loop in the Link companion matches on tag values such as 322, 330, 346, 338, 170, 194 and 10. For each repeated message field it calls LiteParser.readMessage(_input__, X.messageCompanion) and appends the result to a builder. For the singular fields, 162 and 1018, the first occurrence already uses readMessage[T](_input__) with the type given explicitly. Any later occurrence goes through the two-argument overload that merges into the existing value. So one file uses two different ways of reading a fresh message, and only one of them matches the style the generator seems to favour now.

I plan to change the seven repeated-field reads to readMessage[T](_input__), where T is NamedValInit, NamedPortLike, NamedLinkLike, NamedValueExpr, LibraryPath or StringDescriptionElement. The builders, the tag numbers and the order of the cases all stay the same. I considered moving everything the other way, so that selfClass and meta would also pass messageCompanion. I decided against it because the type-parameter form is already the one used for fresh reads here, and it keeps the companion lookup implicit. I am also leaving the merge calls for 162 and 1018 as they are. They take an existing instance, not a companion, so this change does not apply to them.

The type-parameter overload probably resolves the companion through an implicit GeneratedMessageCompanion. Every referenced type must have that implicit in scope, and I need to confirm it for each of them, including LibraryPath in the ref package and StringDescriptionElement. If any of them is missing it, compilation will fail, and that is the main risk. Sibling generated files in elem, ref and common probably use the same pattern and should be updated together so the style stays consistent.

Tests should show that behaviour is unchanged. I want a round-trip of a Link with several entries in each repeated field to produce equal messages and identical bytes. Element order must be preserved. Unknown fields in the default branch must still be kept and written back. A payload that repeats selfClass or meta must still merge rather than replace the earlier value.